Across the app, the Thumbor client from pollexor is imported under the alias `ImageLoader`. The alias hides what the type really is and reads like an unrelated image-loading library. It should be referred to by its real name everywhere so the code is clearer and consistent.

In this fragment, `avatarFallback` is declared as an `ImageLoader` injected through Koin. That name is only an import alias for `com.squareup.pollexor.Thumbor`. The same alias appears in many adapters, view holders, activities and fragments. A reader has to go back to the imports to learn that `ImageLoader` is Thumbor, a URL builder for resized images, and not an image loader like Picasso. `CoverLoader` imports Picasso and the aliased Thumbor side by side, which makes the confusion worse.

I'll drop the alias and use `Thumbor` directly in the import and in each type. I'm leaving property names like `avatarFallback` alone to keep the change small. Koin resolves by type, and the type itself doesn't change, so injection behaves the same. The project must still compile: an import alias only applies within its own file, so each file that uses the alias can switch on its own. A build check is enough; no behavior test applies.